On the match details screen, the bet builder ("PellaDex") switch does not reliably drive its dialog: the screen does not react to the switch being turned on or off. Live polling of the open event and the sport drop-down also needs a working home.

Today SingleEventFragment feeds `marketViewModel.gameGroups` into `SingleEventObserver(this, 1)`. On the view-model side, gameGroups is now a plain list of `GroupGameHeaderUI`. Toggling the switch, and resetting it on `OpenEvent`, sets `isPellaDexActive` in GameGroupObserver. That setter posts `Result.Success(value)` to `pellaDexActive`, whose comment says it shows the bet builder's dialog. So observer slot 1 should follow `pellaDexActive`, not the group list. That is how the on/off state reaches the screen, including the reset to false when another event opens. I'll rewire only that one observation and leave the other slots as they are.

The event-refresh view model the fragment imports should become ReportsViewModel, which now carries the refresh calls. I'll import it under the existing name `EventRefreshViewModel`, so the fragment's call sites keep their name and only the import changes. The refresh methods probably still need checking against the fragment's calls.

A test should check three things. Turning the switch on shows the dialog. Opening a new event turns it off. Starting a drop-down poll for the same sport while one is running does not restart it.